The progress updater on the download screen doesn't build: it calls null-check helpers from a project-local class instead of the Kotlin runtime, and hands a float percentage to a progress bar that takes whole numbers. It should build and show whole-number progress.

Right now the runnable checks the fragment with `KotlinIntrinsics.checkNotNullParameter`. It reads `fragment.binding` and passes the raw float `progress` straight to `progressBar.setProgress`. If the binding is null, it throws through `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`. The same helper class is being replaced by `kotlin.jvm.internal.Intrinsics` in `DownloadTask`, `DownloadClickListener` and `DownloadListener`, so I switch the import here too and keep the call names the same. The progress bar's setter takes an int, so the float has to be narrowed.

I use a plain `(int)` cast rather than rounding. It truncates, so 99.9 shows as 99. A NaN from a zero total becomes 0 under Java's cast rules, which is better than the old behaviour where the comment says NaN or infinity reached the bar. Positive infinity would still become `Integer.MAX_VALUE`, so the divide-by-zero source probably deserves a separate look. Tests should check that 42.7 gives 42, that NaN gives 0, and that a null binding still throws the uninitialized-property exception.